Three problems in the ad manager. When several ad sources fail around the same time, each failure schedules its own delayed reload, so one bad round produces a burst of full reloads. Callers get onAdClosed when an Audience or waterfall AdMob interstitial records its impression, while the ad is still on screen, so the app resumes too early. And when the show call falls back to the default ad, it reports false even if that ad is shown. After a round of failures there should be one reload, onAdClosed should come at dismissal, and the fallback's real result should be returned.

Today every failure path that retries through loadAds posts its own delayed Runnable on the shared main-looper handler: the rewarded show and load failures, the Audience reward video and interstitial onError, and the AdMob interstitial load and show failures. These posts are independent. If three sources fail within a few seconds, loadAds runs three times, and each of those runs can fail again and post more. I want a failure that retries through loadAds to replace whatever retry is still waiting. I will add a private token object and a small helper on AdManager. The helper first calls removeCallbacksAndMessages with that token, then posts the new Runnable with the same token. Clearing everything on the handler would be wrong, because it also carries unrelated work such as the waterfall ReloadAfterDismiss. Using the token limits the cancellation to these retries. The helper has to be package-visible because InterstitialLoadWrapper and DefaultInterstitialCallback schedule their retries through it too. One side effect is that the most recent failure's delay wins. An Audience error at 3 s can replace an AdMob retry at 5 s, and the other way round. That seems fine, since each retry only calls loadAds anyway. The postDelayed overload that takes a token probably needs a newer API level, so I will check the minSdk and use HandlerCompat if needed.

The early onAdClosed comes from onLoggingImpression in the inline Audience listener and in AudienceInterstitialListener, and from onAdImpression in WaterfallInterstitialCallback. An existing comment even says the listener gets onAdClosed at impression, not at dismissal. I will move the call into the dismissal handlers, after the ad has been cleared and the reload requested, so that a caller showing a new ad on close sees fresh state. The impression callbacks will keep only their logging.

In the show path, the else branch calls showDefault() and then returns false regardless of the outcome. I will return its result instead. That branch returns before rewardPending is cleared, and that stays as it is.

Tests should check several things. Two failures within the delay window should lead to exactly one loadAds call. An unrelated handler post should survive a retry being replaced. onAdClosed should not fire at impression and should fire exactly once at dismissal for both Audience listeners and the waterfall callback. The show method should return true when the default fallback actually shows an ad.